The order preview page can confirm only a lumpsum purchase, because its input always carries a lumpsum form. A SIP started from the SIP form has no way onto the preview to be reviewed and placed. The preview should accept either a lumpsum or a SIP, so SIPs go through the same confirm-and-place flow.

Today PreviewInput holds the scheme, its NavInfo and a required PurchasePreview, and that is all the preview page and the repository's placeOrder read from. A SIP has its own data: frequency, instalments, start and end dates, valid-till-cancel and mandate. None of that fits in PurchasePreview. I could add a separate input type or a sealed hierarchy, but every consumer already takes PreviewInput. So I am making purchase nullable and adding a nullable sip: SipPreview, both defaulting to null. Existing lumpsum callers then compile unchanged.

The catch is that nothing stops both fields being null, or both being set. Consumers probably should check sip first and fall back to purchase!!, so an empty input fails loudly. I still need to update PreviewMapper and placeOrder to branch this way, and to check any other reader of purchase. Tests should pin down that a SIP input produces the SIP rows and an order of type "SIP", and that a lumpsum input behaves as before.